When a call's download is cancelled, other calls' downloads that were chained after it and cancelled along with it should be queued again. Today this fails when one of those calls has a call id with a leading sign, such as a negative id, so its download is never restored. Those downloads should be re-queued with the correct call id and media type.

The re-queue loop walks the cancelled work. For each item that is CANCELLED, is not tagged with the current callId and still appears unfinished in the queued result, it calls enqueueDownloadCall. It takes the call id from the first tag matching "\\d+". That pattern only matches unsigned digits, but Long.parseLong and the rest of the code treat a leading sign as valid. So for a tag like "-42" nothing matches, and findFirst().get() throws before the download is re-queued. OfflineSyncWorker already has isLongNumber, whose javadoc says it accepts any string Long.parseLong accepts, including a sign. I will use it as the tag filter rather than widen the regex, so both places agree on what a call id tag is. It is private now, so I will make it package-private, which probably works because the classes likely share a package. Media-type tags are not numeric, so they should not be picked by mistake.

While I am in the loop, queued.get() is evaluated again for every cancelled item that passes the first two checks. I will collect the unfinished queued work once before the loop and match ids against that list. Tests should check that a cancelled chained download for a negative call id is re-queued with that id and the right VIDEO or AUDIO type, and that downloads tagged with the cancelled callId are not re-queued.